The picker fragments that back the app's tabs (base, color, custom color, hand set, info circle, tick marks) sit in a package called picker2. The name is unclear and no longer matches what these classes are. They should live in a package named for their role as tabs, so the layout is easier to follow. Behaviour must not change.

This file is a FragmentPagerAdapter-based class that imports BasePickerFragment, ColorPickerFragment, CustomColorPickerFragment, HandSetPickerFragment, InfoCirclePickerFragment and TickMarksPickerFragment from com.alvetra.masque.simplicity.ui.picker2. The "2" suffix says nothing about purpose, and these fragments are what the pager shows as tabs. I'm moving the classes to com.alvetra.masque.simplicity.ui.tabs. Here that only means updating the six import lines, since the adapter refers to the classes by simple name. ColorSelectListener stays in ui.adapter and MainAppActivity stays in ui.activities, so those imports don't change.

I considered leaving a picker2 package with forwarding subclasses, but a plain move is cleaner in a single app module. Other files also need changes: each moved class's package declaration, and any other importer such as the activity. Layouts, the manifest or proguard rules may name these classes by full path, so I still need to grep for "picker2" across the project. There's no behaviour to test. A successful build, plus opening each tab once to check nothing inflates by a stale class name, is enough.